In HelpCenterActivity, the local view variables in initClickListeners have misleading names. "phone1" holds the help-center layout and "phone2" holds the phone text view. Rename them so each name says what it refers to. This matches the naming cleanup going on across the other activities and fragments.

initClickListeners looks up the RelativeLayout rl_help_center and the TextView tv_tel_phone. It stores them in locals called phone1 and phone2, and gives each a click listener that calls finish(). The names suggest two phone entries, but the first one is the help-center container. A reader has to check the resource IDs to tell the two apart. I'll rename them helpCenterLayout and phoneText to match the views they hold. That follows the same descriptive camelCase pattern as goShopButton, helpLayout and lineParams elsewhere.

This is a rename only. The findViewById lookups, the casts and both listeners that call finish() stay exactly as they are. Both variables are locals, so nothing outside the method can refer to them and no other code needs updating. The method should still compile and behave the same, and there is no new behaviour to test. A quick manual check that tapping either view still closes the activity is enough.